The JSR-47 log manager hard-codes CBE severity numbers (10, 30, 50) as short literals throughout its info, warn, error and fatal methods, and in the CbeHelper-based overloads that reset severity before building the log record. These bare numbers are hard to read and can drift from the severity values the helper class already defines. The fatal methods also pass the error number, so nothing marks those events as fatal. The manager should take its severities from the helper's shared definitions and request a fatal severity for fatal calls, with no change to how each log level maps.

Every convenience method in WASJsr47LogMgr builds a CbeHelper through makeCbe and passes a severity as a cast literal: (short) 10 for info, (short) 30 for warn, and (short) 50 for error and also for fatal. The overloads that take a CbeHelper directly, near the bottom of the class, overwrite the helper's severity with the same literals before calling CBELogRecordFactory.createCommonBaseEventLogRecord with Level.INFO, Level.WARNING or Level.SEVERE. The comment there explains why: the helper's severity is not turned into a java.util.logging level, so it has to be forced to match the operation being performed.

The trouble is that these numbers restate values CbeHelper already owns. If the meaning of a severity ever shifts, this class quietly disagrees with the rest of the code. The literals also hide intent. Reading (short) 50 in a fatal method, nobody can tell whether it means error or fatal. I will use CbeHelper.SEVERITY_INFO, SEVERITY_WARN and SEVERITY_ERROR where the literals sit now. In the three fatal methods I will use SEVERITY_FATAL, so the call says what it means. I am not adding these constants. They already sit on CbeHelper, and this class only references them.

I could add private constants to this class, but that just moves the duplication. I could also add a small mapping method from Level to severity, but that touches logic I don't need to touch. The aim is to make the existing values traceable to one source, so direct references to the helper's constants are the smallest honest step. The fatal methods still route through error(...). I am not adding a separate fatal log path or changing which java.util.logging level they use, because that is a behavioural change beyond what is asked.

There is a catch I have to keep in mind. The fatal methods call error with the helper that makeCbe built. If that resolves to the error(CbeHelper) overloads, those overloads call setSeverity with the error value before creating the record. So the fatal severity set in makeCbe would probably be overwritten. I need to confirm which error overload each fatal call binds to. Until then I should not claim that fatal events reach the record with a fatal severity. I only claim that the fatal methods now ask for one and that the literal is gone.

The five-argument makeCbe variant with a Throwable, and the overloads that also take a throwable, take the same severity parameter. I will change them the same way, so every call site in the class uses the named constants. The setSeverity calls in the CbeHelper overloads change in both the plain and the throwable-carrying versions. The Level values passed to the factory do not change. Nothing outside this class needs editing, provided the constants' types still fit the short parameter that makeCbe and setSeverity expect.

A test should log through each of info, warn and error, in both the convenience and the CbeHelper-accepting forms, and assert two things on the emitted record. The CBE severity must equal the matching CbeHelper constant, and the java.util.logging level must stay INFO, WARNING or SEVERE. A separate test should capture the severity that a fatal call actually leaves on the record. That pins down whether the error override wins, and makes any later fix to fatal handling visible rather than accidental.